Two methods in GameStateBuffer that load sprites from a page reader collect their results in a local array called `gizmos`. The rest of the code, including the comments beside these loops, calls them sprites. The mismatched name makes the methods harder to read and hints at some other kind of object that does not exist. The local names should match what the arrays actually hold, with no change in behavior.

Both methods build a Node array and fill it from pageReader.getSprite. In the first, each slot comes from pendingIds[i]; a failure is caught and the slot stays null, as the comment warns callers. In the second, a record of kind 0 whose flag is 0 gets sprite 1, cast to FrameAnimation with an animation index set. Any other kind with flag 0 gets sprite 0, and index advances past only the filled slots. In both, the array is the return value, yet it is named `gizmos`, while the comments say "sprite" throughout. Readers must map one word to the other, and nothing explains why. I'm renaming the local to `sprites` in both methods.

This is a rename only. The array sizes (pendingCount and resultSize), the indexing, the null-on-failure behavior, the FrameAnimation cast and the return stay exactly as they are. Because it is a method-local variable, no caller or other file is affected. I considered renaming only one method, but the two should stay consistent. I'm keeping Node as the element type rather than narrowing it, since that would reach beyond naming. A test isn't really needed. If anything, existing tests of these loaders should pass unchanged, including the null slot left by a failed load and the animation set on kind-0 records.